Views are looked up with explicit casts around every findViewById call, such as (ImageView) or (TextView). These casts are now redundant and add noise, and lint flags them. They should go across the widget, dialog and activity code, with behaviour left exactly as it is.

In DotEditText's constructor, each child of the inflated widget_te_edit_text layout is cast by hand: leftImage, clearImage, rightText, editText and rightClickView. The RxDialogSure and RxDialogSureCancel initView methods, BaseActivity.findView and IMGPreviewActivity do the same. The container line in DotEditText already assigns without a cast. That shows the generic form compiles for the View the layout inflates into here. The return type is inferred from the field being assigned, so the casts probably add nothing.

I'm dropping the casts rather than replacing the lookups with view binding or a helper. This is a mechanical cleanup and should not change structure. Runtime behaviour stays the same because the unchecked conversion still fails if an id resolves to the wrong view type. Nothing else in the constructor changes, including the clearImage click listener. The useful test is simply that the code compiles and the widget and dialogs still inflate and wire up as before.